The interface the view models use for stored test results has transport-style names (getChannel, send, readWithTimeout, close) that hide what the calls do. readWithTimeout's "timeout" is actually a row id. The interface should use the test_results DAO's real names and types.

Today Transport declares getChannel returning an unclearly named g_2 type, send, readWithTimeout(timeoutMs) and close. Its doc says timeoutMs is in milliseconds. TestResultDao implements these as default methods that forward to observeAll, insert, deleteById and deleteAll, so the value passed as timeoutMs is really the id handed to deleteById. Anyone reading Transport gets the wrong idea about every call. I could fix the doc comments and keep the aliases, but two names per call would stay. Instead, I'll move the real signatures onto Transport: observeAll returning a kotlinx Flow, insert completing with the new row id, deleteById and deleteAll. TestResultDao then becomes an empty extension, and TestResultDaoImpl keeps implementing the same four calls.

Every view model caller of getChannel, send, readWithTimeout or close probably needs renaming. That matters most where readWithTimeout was given an id. SavedHostDao's count alias goes for the same reason, so TaskReporter's call to count still needs a look. Tests should pin down that insert returns the new id, that deleteById removes only that row, and that observeAll re-emits newest-first after each change.